The auth backup and saved pictures go to shared external storage under an "elife" folder. That needs storage permission, is open to other apps, and may not be mounted. Saving a picture is also broken. It never writes the image. Instead it overwrites the auth backup file with a placeholder string, so the stored user keys are lost. Both kinds of file should live in the app's own files area. Saving a picture should write that picture as a JPEG and leave the auth backup alone.

Right now `localFiePath` is built from `Environment.getExternalStorageDirectory()`. The background thread started by `save` calls `saveFile("ss")`. That opens `localFiePath + DATAFILE + "/" + authFileName`, which is the same data.db that `restoreAuthLog` and `getStoreUserAuthKey` use, and writes "ss" over it. The bitmap and file name passed to `save` are ignored.

I'll build the base path from `App.getAppContext().getFilesDir()`. Because this is a static initializer, the app context has to be set before `FileUtil` is first loaded, which I should confirm. `saveFile` will take the bitmap and name and compress the bitmap as JPEG at quality 100 into the path from `getImageFile(mFileName)`. That helper probably resolves to something like name.jpg under the data folder, but I need to check what it returns and that the folder exists before `FileOutputStream` opens it. Otherwise the `FileNotFoundException` branch swallows the failure.

The test should show three things. First, data.db ends up under the application's filesDir in elife/data. Second, saving a small bitmap as "photo" eventually produces a non-empty photo.jpg there; it needs to wait because the write runs on a thread. Third, the auth key lookup still returns the same line after the save.